The view binding classes for our dialogs, list items and snackbars pass bare integers to inflate and to the child-view lookups in bind, for example the new chapter dialog layout and its btnCancel, btnConfirm and tv_new_chapter_title views. These numbers are unreadable and are not tied to the resources they mean. Once resource ids are assigned differently, they can point at the wrong layout or view, or fail bind at runtime. I want every binding to refer to its layout and views by resource name, so the compiler checks each reference and the code reads clearly.

In the new chapter dialog binding, inflate passes a literal integer as the layout to inflate, with parent and false, and then calls addView by hand when attachToParent is true. bind then walks through its field lookups inside the missingId block. Before each findChildViewById it sets id to a raw integer, and the first null result breaks out so that id names the missing view. None of those integers carries a name. Nothing links 2131362168 to btnCancel except the variable it is assigned next to. If the resource table changes, inflation can pull the wrong layout, or a lookup can come back null and end bind.

The fix is to use R.layout.layout_new_chapter_dialog and R.id.btnCancel, btnConfirm, group_story_bookmark, imv_new_chapter_image, tv_has_new_chapter, tv_new_chapter_detail and tv_new_chapter_title in place of the integers. Because id still holds the looked-up value, the missing-view report keeps working and now follows the real resource. I keep the structure as it is: the detached inflate plus manual addView, the labeled block, and the order of lookups. Only the constants change, so behaviour for a correct resource table does not change. The file needs R in scope. Some sibling bindings gain an import of com.melnevex.tunwalai.android.R, so I need to check whether this file already has it. The comment says there are ten lookups. Any remaining ones between these should get the same treatment, which I still need to confirm. The other bindings in this sweep, such as ProgressLoadingDialogBinding, LayoutSnackbarTextBinding and AlertMessageBottomSheetBinding, get the same substitution.

The main risk is choosing a name whose resource differs from what the integer meant. Each name has to match the layout file and the field it fills. A test should inflate each binding against its real layout and assert that every field is non-null. A second test should bind a tree that lacks one view and check that the reported name is that view's resource name.